The file-helper class is called FileUtils2, a name that says nothing about what it holds: checking whether a path is a file and locating an app file in its files folder. Give it a descriptive name and update every caller, with no change in behavior.

The helper class offers isFile, which returns true only for a non-empty path that points to an existing file, and getFilePath, which resolves a named file inside the app's files folder. The "2" suffix does not say how it differs from other file utilities, so readers have to open it to find out. I am renaming it to AppFileUtils because it wraps app-scoped file lookups. I prefer this over folding the methods into some other utility class, which would mean moving code and risking behavior drift. This is a pure rename, so method names and bodies stay the same.

Every reference has to move at once or the build breaks. That includes the import and the isFile check in ReportUserActivity, which guards the screen-recording upload, and the getFilePath call in LiveAgoraManager that builds the audio-effect path. Other callers probably exist, so I will search the project for the old name. No new test is needed beyond a clean compile. The existing upload and audio-effect paths should behave exactly as before.